When a transformation is cancelled while it is still queued, the engine cannot abort it and it runs to completion, yet it ends up reported as CANCELED. Its final state should reflect what the engine actually did, so clients are not misled about completed work.

In DITransformProxy, after the wait loop, the outcome branch first checks the `cancelled` flag. If a cancel was ever requested, it forces the state to CANCELED, and the comment there says that even a run cancelled before it started stays cancelled. But a cancel that arrives while the transformation is queued cannot abort it. The cancel request is still accepted, the engine runs on, and the completed output is then labelled CANCELED. The flag records that someone asked to cancel, not whether the abort took effect.

I'll branch on `getState() == TransformState.CANCELED` instead. This probably means the state is only CANCELED when abort actually stopped the run, and I still need to confirm where it gets set. A run whose abort failed then falls through to the normal engine-state checks, including the -1 abnormal-exit case. A test should execute a transformation, assert it is QUEUED, send a cancel and assert it is accepted, then wait past QUEUED and RUNNING and expect COMPLETED.